After the list is resubmitted, the pending scroll position is not reliably restored before the next frame. Instead it relies on a polling step that has a retry count. A BadCredentials result from the secret code check should leave the flow instead of going through a separate bad-credentials path. The dispatcher also carries an action that should no longer be dispatched. The screen should scroll correctly and exit cleanly on bad credentials.

Right now, when the navigator provider has a recycler view, ActionRunnable2 registers a OneShotPreDrawListener that wraps a PollRunnable, built with the view, a count of 20 and the fragment. OneShotPreDrawListener already runs exactly once before the next draw and then removes itself. The state handler marks the scroll as pending before submitList, so by pre-draw the data is in place and there is nothing to poll for. I will have the listener simply call fragment.progressState?.applyScroll(). The safe call means a missing progressState does nothing, and the existing null checks on the provider and recycler view stay as they are. PollRunnable is probably still used elsewhere, since the global-layout callback's comment refers to it, so I am leaving it alone.

For the secret code result, BadCredentials will call countdownTimer.navigator.exit() in place of onBadCredentials(). The progress indicator is still hidden first, and the other result branches keep their error mappings. I still need to confirm that the navigator type exposes exit() and whether anything still relies on onBadCredentials. I am dropping action 2, the ValueCallback2.areEqual call with a CallbackKey. Before that I have to check that nothing still constructs ActionRunnable2 with that id, because otherwise it would silently stop doing anything.

Tests should check three things. The pending scroll is applied once, at pre-draw after submitList. A null progressState is tolerated. BadCredentials both hides the progress and exits.